The event dispatcher thread walks its listener collections by index while other threads can add or remove listeners concurrently. If a listener is deregistered mid-dispatch, the loop can skip a listener, hand an event to the wrong one, or fail with an index error that disrupts delivery. State-change, cassette and network-manager events should each go to a consistent set of listeners, taken as of the start of dispatch, even when registrations change at the same time.

Today each event branch loops from 0 to size() of its listener collection (stateChangeListeners, cassetteListeners, snmListeners) and fetches entries with elementAt(i). The collections are probably Vectors, so each call is synchronized on its own, but the loop as a whole is not. If another thread removes a listener between the size() check and elementAt(i), the index can run past the end and throw, or entries shift so one listener is skipped. Because the dispatcher is a Thread, that race is real. I will take a toArray() snapshot once per event and loop over the array. This holds no lock while delivering, and delivery can be slow: the network-manager branch builds a SocketMonitor per listener. Wrapping the loop in synchronized on the collection would block registration for the whole dispatch, so I prefer the snapshot.

Behaviour otherwise stays the same. The null entry still ends the scan in the state and cassette branches. The merchant and cassette-name filters are untouched. The network-manager branch still has no filter and no null check. The ClassCastException comment on the event cast still applies. A listener removed during dispatch may receive one last event, and one added mid-dispatch waits for the next event. A test should run dispatch while another thread adds and removes listeners, check that no exception occurs, and check that each listener present in the snapshot is offered the event once.